The old-screens test class repeats the same reflective cast to read the main screen's grid adapter tile count in several tests, which makes the assertions hard to read. Its page-list helper also hides a null return from the client by turning it into an empty list, which could mask a real fault. The tests should read cleanly and should not paper over a null page list.

Today `pages()` calls `client.GetAllPageInfo()` and, if the result is null, returns a fresh empty `ArrayList`. That fallback means a test asserting on `pages().size()` could pass against an empty list when the client actually failed to return anything. I want the helper to return the client's result directly, so a null surfaces as an immediate failure rather than looking like "no pages". Whether the client can legitimately return null in these scenarios still needs a look; if it can, the tests that expect zero pages would need adjusting. With the fallback gone, `ArrayList` may no longer be needed in the file, so I should check whether its import is still used elsewhere.

The other repetition is the expression that fetches `gridViewAdapter` via `ReflectionHelpers.getField`, casts it to `PageHistoryGridViewAdapter`, and calls `getCount()`. It appears inside `until` polls with `main.get()` and inside an `assertEquals` with a plain `MainActivity`. A small static helper that takes a `MainActivity` covers both call sites without a lambda-specific variant. Behaviour of the waits and the delete assertion stays the same: they still compare the count to `written.length`, to 2, and to 1. No new test is needed; the existing ones keep pinning the tile counts after sync and delete.